In the investor list screen, the local list of page results is named `loans`, but it holds `Investment` objects from an `InvestmentList`. The name misleads anyone reading the paging code. It should be renamed to match what the list holds, with no change in behaviour.

In `InvestUserListActivity`, the response is cast to `InvestmentListData`, and `result.data.results` is pulled into a `List<Investment>` called `loans`. When that list is non-null and non-empty, page 1 clears the adapter and sets the data, and later pages append to it. An empty page leaves the adapter alone, as the comment says. The `loans` name probably carried over from similar loan-list code. It suggests the wrong domain type next to `Investment` and `InvestmentList`. I'll rename it to `investments` everywhere it is used: the null/size check and the two adapter calls.

This is a pure rename. The null/size condition, the `pageNo == 1` branch and the adapter calls stay exactly as they are. I'm doing the same kind of naming cleanup in the other invest screens at the same time, so the names there describe what the values hold. Nothing new needs a test. Existing behaviour should be checked: page 1 replaces the data, later pages append, and an empty or null page leaves the adapter unchanged.